The results screen no longer builds against the reworked `Core.Screen` base class and `GameCanvas` manager. It overrides hooks that the base no longer has, and the `@Override` annotations turn each of those into a compile error. It also reads area fields and calls drawing and soft-key helpers that are gone or renamed.

I want the screen to compile and behave exactly as it does today:

- the menu and the name field are laid out the same way;
- the two bottom touch zones work;
- key and pointer input reach the name field and the menu under the same conditions;
- the score, labels and messages are drawn in the same places.

The game can't ship while this screen breaks the build.

Right now `ResultScreen` overrides `layoutMenu`, `handleCommand`, `handleKeyPress`, `pointerPressed` and `pointerReleased`. It positions everything from `this.x` and `this.y`, draws most labels through `drawLabel`, and registers its two bottom zones with `Core.SoftKeys.register`. The new `Core.Screen` exposes a different vocabulary:

- `onResize`, `onSoftKey`, `onKeyPressed`, `onPointerPressed` and `onPointerReleased` as the hooks;
- `originX`, `originY`, `width` and `height` as the area, set by `setViewArea` in the constructor;
- a single `drawText(g, text, x, y, anchor, colour)` with anchor 0 left, 1 right, 2 centre.

Because every override is annotated, the old names fail outright rather than silently never being called. That is useful: the compiler lists every spot I have to touch.

I will rename rather than keep the old names as extra methods next to the new hooks. Keeping both would leave dead entry points that `GameCanvas` never dispatches to, and a later reader could easily edit the wrong one. The parameter lists already line up: `onSoftKey` and `onPointerPressed` take three ints, and `onPointerReleased` takes two. The bodies can stay as they are.

The existing `drawText` calls, for `playerName` and `winLabel`, already use the same argument order. So folding every `drawLabel` call into `drawText` should keep the anchors as they are. I should still check that the anchor codes the old `drawLabel` used mean the same as the new ones: 2 centred, 1 right-aligned, 0 left.

Replacing `x` and `y` with `originX` and `originY` only preserves placement if the old fields were also the top-left of a centred area. The base computes `originX` as half the spare width and `originY` from the height above a bottom strip, with `setViewArea` called with bottom 0. That is worth confirming against how the old values were set, because several things hang off them:

- the background and result images;
- the score line at `originX + width - 5`;
- the win label;
- the name field x at `originX + width - 160`.

The name field's y logic must stay intact: 30 or 90 below the top with touch, 70 above the bottom with keys, then clamped above the menu. The menu row stays at 185 below a 360 screen height and 252 otherwise.

`layoutMenu` was also called directly at the end of the loading path, so that call becomes `onResize()`. I still need to look at whether `GameCanvas` invokes `onResize` when the screen size changes; if it does, the rename gives this screen resize handling for free. `layoutButtons` keeps its name but switches to `Core.SoftKeys.addZone` with the same zone ids and rectangles: 8 at bottom-left and 2 at bottom-right, each 70 by 40.

`SaveListener`, `StartGameAction` and probably other helper classes need to trigger things on the owning screen: show a message, change screen, submit the score and send the SMS. Some of those are probably private to `ResultScreen`. So I will add small static package-level accessors that take the owner and forward the call, rather than widening the visibility of the methods themselves. The companion files will need their calls updated to match, and that still needs checking once they are in view.

For tests, I want to pin down the following:

- `onSoftKey` with type 8 reaches the SMS send path.
- `onKeyPressed` forwards keys to the name field only while `state == 0` and `score != 0`.
- Pointer presses reach the menu only when touch is enabled, the score is nonzero and the menu is visible.
- The name field bounds come out at `originX + width - 160`, 150 by 25.
- In the rotated case only the centred warning is painted.